The screen that opens a user's detail from a list item, and several other click handlers, each pass a different enum type for the navigator's "required VIP level" argument. I want every caller to use one shared type so the code compiles consistently and the "no VIP needed" case behaves the same everywhere.

Right now this screen imports MatchMode and passes MatchMode.None to ChatRoomNavigator.openUserDetail from onItemClick. Other callers pass OpenSource.None (DatePelroZaRecordsItemClickAction) or DetailFrom.None (ScanItemClickHandler) in the same position. The navigator is checked by ordinal to decide whether to ask for a year VIP or an over-limit VIP before the unlock request, so it needs one type with None, Year and OverLimit. That type lives in app.index.popover next to ChatRoomNavigator. I'll make openUserDetail$default take it and switch every caller to its None value. I'm not keeping MatchMode, because its name says nothing about VIP gating. With an ordinal check, None has to stay first, so the order of the values matters.

In the same file, the notificationOpen local reads indexViewModel.notificationOpen. The IndexViewModel field it should read is probably guestMode now, so I'll bind to that and keep the local name. I still need to check what feeds dialogState. A test should pin two things down. First, clicking an item opens the detail screen with no VIP prompt. Second, the dialog follows the guestMode value.